The strict fragment-injection entry point on Injection, `inject(Fragment)`, should go away. It walks up to the nearest host with a support fragment injector and throws when none is found or the injector is null. The class should keep only the variant that injects when the host's injector has a binding for the fragment's class. That gives callers a single fragment-injection behaviour instead of two overlapping ones.

Injection currently offers `inject(Fragment)`. It calls `findHost` to get the nearest `HasSupportFragmentInjector`. It throws IllegalArgumentException when no host exists and NullPointerException when `supportFragmentInjector()` returns null. Otherwise it calls `injector.inject(fragment)`. Right after it sits a documented method that injects only when the host's injector has an injector bound to the fragment's class. That is the behaviour I want fragments to rely on, so I'm deleting the strict method outright rather than reworking it to delegate. Keeping both invites confusion about which one to call.

The service overload above stays as it is. `findHost` probably remains in use by the conditional method, and I need to check that. Callers of `inject(Fragment)` elsewhere in the project still need a look. They have to move to the remaining method, or overload resolution may break or silently change. Tests that expected the IllegalArgumentException or NullPointerException messages should go. Any new tests should pin down how the remaining method behaves when no binding exists.